Searching for a parent organization misses matches it should find. Today the parent's search entry is rebuilt only from the parent's tags and the one child being updated, so tags held by its other children drop out whenever any single child changes. The parent's comment is also not searchable, though it often carries the organization's real name. We want the parent's entry to cover tags and advertisement tags from the parent and every child, plus the comment text without legal-form prefixes such as ООО or ИП.

The SQLite trigger update_organization_fti_child fires after an update to an Organization row with a non-null parent_id. It rebuilds the parent's full-text entry from a union of sources: tag and advertisement-tag names, filtered by (a.id = new.parent_id) or (a.id = new.id), the parent's keywords, the child's advertisement keywords, and the parent's name. Because the tag filters look only at the parent and the single child being updated, each child update replaces the parent's entry with one missing every sibling's tags. The last child touched decides what the parent can be found by. That is the bug.

The fix is to widen both tag subqueries to (a.id = new.parent_id) or (a.parent_id = new.parent_id). This covers the parent and all its children, the current one included. I keep select distinct so shared tags are not listed twice. The keyword parts stay as they are, since the request is about tags and the comment. For the comment I add one more union branch on the parent row. It strips 'ИП', 'ЧП', 'ООО', 'ОАО' and 'ЗАО' with nested replace and then trims. The outer name is not null filter already drops a null comment. replace removes these strings anywhere in the text, not only at the start, so a word containing one loses that part. That is acceptable here, but I should record the stripped prefixes in the comment above the trigger, which I am updating anyway.

A test should update one child of a parent with several children. It should then check that the parent's entry still holds tags and advertisement tags from the other children. It should also check that a comment such as "ООО Ромашка" indexes as "Ромашка", and that a null comment adds nothing.